The icon classes all call their shared canvas and paint helpers through a class named just `a`. At call sites like `a.setColorAndRestore` it is unclear what the calls do, and that makes the save/restore balancing hard to review. Give the helper class a descriptive name so the icon code reads clearly.

In CupIcon the helper that sets the fill colour and closes one canvas save is reached through `a`, imported from `f.b.a.a`. Sibling icons use the same holder for `setColorSaveRestore`, `setColorAndSave`, `centerOffset`, `translateCentered` and `translateScaledCentered`. The comments in these files say the save count depends on which of these helpers is called. A one-letter class name hides that, so a reader has to open the helper to follow the balance. I am renaming the class to SharedHelpers and keeping it in the same package. Moving it too would touch more imports for no gain. Keeping a thin `a` alias would leave two names for the same thing.

The methods and their arguments stay exactly as they are, so drawing behaviour should not change. Every importer has to switch at once, or the build breaks. That includes CupIcon, the flame, drop, heart and shield icons, and probably others I still need to search for. A render test comparing output and the final canvas save count before and after would confirm nothing moved.